The transfer response handler in TransferCallbackHandler calls helpers with short, unclear names: `d()` and `l()` on the products LiveData, `g()` on the error body, `getDetails()`, a bundle builder from `io.realm.f_2`, and `F0` to show the stock error dialog. These names hide what the code does, and they may stop compiling. The handler should call the standard LiveData, OkHttp, AndroidX and fragment APIs directly, with its behaviour unchanged.

In request mode, the handler reads the current product list from `vm.products`, keeps the products that were not sent, saves the session and writes the remaining list back to `vm.products`. In the error path it reads the error body as a string and parses it into an `OrderAPIError`. If the error has details, it builds a bundle under "DATA" and shows `StockErrorDialogFragment` with the tag "StockQuantityDialog". All of this goes through names like `d()`, `l()`, `g()`, `p(...)` and `F0(...)`, whose meaning is unclear. Other files are moving to `androidx.core.os.bundleOf`, `setFragmentResult` and `dismiss`, so I will do the same here. I will use `value` for reading and writing the LiveData, `string()` on the response body, the Kotlin property `details`, `bundleOf` and `show`.

One thing to check is whether `products` is a `MutableLiveData`, so that `value =` compiles. Assigning `value` needs the main thread. The old `l()` could have been `postValue`, so I should confirm which thread runs this callback. `string()` consumes the body, but it is already read only once. The null checks on `apiError` and `details` stay the same, and an error that fails to parse still falls back to the generic text. A test should cover three cases. In request mode, the unsent products must remain in `vm.products`. A stock error with details must show the dialog with that data under "DATA". A body that cannot be parsed must not show the dialog.